The shared activity accessor `getUserId()` doesn't say whose id it returns. Screens that also handle other users' ids, such as group members or a current user on a calendar item, read ambiguously. The accessor should be named so it clearly means the signed-in user.

In `GroupDetailsRoutingActivity`, `getUserId()` from the activity base gates the route: an empty value calls `onRouteFailed()` and leaves `presenter` null. The same value is then passed to `CalendarRequestLoader` and `GroupDetailsPresenter` alongside `groupId`. Nothing in the name says it is the account holder rather than some other user. Elsewhere that ambiguity is real. `RecurringCalendarItemActivity`, for example, passes both it and a separate `currentUserId`.

I'm renaming the accessor to `getSignedInUserId()`, probably in the base activity, and updating every caller in the same change so nothing still calls the old name. Keeping `getUserId()` as a deprecated alias would let the vague name linger, so I'm not doing that. Each call site keeps its argument positions exactly as they are, and the empty-id checks behave the same. Tests should still show that an empty signed-in id fails the route with no presenter created. They should also show that a valid id reaches the loader and presenter.